The image-loading library still reads the current network type from the platform-tools NetworkUtils. The resize, speed-tracking and broadcast-refresh paths should take it from the library's own network monitor instead, so that network detection in the image loader has a single source inside the library.

Right now CustomImageSizeModel, on a network-change path, assigns CdnResizeRule.networkType from NetworkUtils.getNetworkType() and logs it through DebugConfig. CdnResizeRule seeds that same static field from NetworkUtils when the class loads. SpeedTracker.getThreadCount also calls NetworkUtils directly and picks 3 threads when the type is 1 or 2. The need is to move all of these readers onto NetworkState in the library's helper.monitor package. I swap the import and the single call in each file. I don't want a wrapper or a cached copy inside CustomImageSizeModel, because the static field in CdnResizeRule is already the cache that gets refreshed on broadcast.

The caveat is the values themselves. The branch in SpeedTracker depends on NetworkState.getNetworkType() returning the same integer codes NetworkUtils did, and I still need to check that. Other callers of NetworkUtils in the library probably need the same move, and I still need to look for them. A test should pin two things. CdnResizeRule.networkType should equal NetworkState's value both at class load and after the refresh. getThreadCount should still return 3 for types 1 and 2.